The comments around the volume-key timers say the IR code repeats every 1000 ms for as long as fingerDown stays true. That is not what the code does, and it misleads anyone reading or changing these handlers. The comments should describe the real single-send behaviour, here and in the other remote screens.

In this class, the volume handlers set horizonStb.fingerDown to true and call scheduleAtFixedRate with a delay of 0 and a period of 1000. The comments say the first send happens at once and then repeats every second while fingerDown holds. But the task body sends the code and clears fingerDown. So the next tick, 1000 ms later, finds it false and stops the timer. Each tap therefore gives one transmission, not a stream. The comment in the volume-up block, which says it is "the same handling as startVolumeDownRepeat", repeats the same wrong claim about repeats.

I am only correcting the comments so they match the code. Whether the timers should really repeat is a separate question. I keep the parts that are accurate: the last character is dropped, the frequency is read from before the first comma, and the send runs on a Timer thread. The method names still say "Repeat", which is now unclear, but renaming them is out of scope.

The same wrong comment appears in the other remote activities (Orange_STB, ArceLik, Panasonic, VeonTV, Admiral, Mitsubshi, Onida, CCE and probably more), so they need the same rewording. This is comment-only, so no behaviour changes. A test could still pin down that one tap transmits once and that its timer cancels on the following tick.